The system setup window's code has become hard to read and maintain. Field names carry misspellings, such as the PSF-message suppression flags and the XLS command dispatcher. Component IDs and video-input group codes are bare numbers like 101 and 0–3, and a few spots carry clutter: needless casts, objects wrapped around copies of themselves, a duplicate local variable and a throwaway alias. Please clean this up, with matching tidy-ups in the related frames, so the intent is readable. Nothing the user sees and no command sent to the device may change.

The setup frame works but reads badly. `SuppresPSFMessage` and `pXLSCmdDispatcter` are misspelled, and the dispatcher is used in several places. Those are the two constructor paths building `InputTimingController`, the three spinner branches in the change handler, and the colour-space combo handler. Everywhere the frame forwards a parameter to `PrmCngListener` it passes the literal 101 as the component ID. The video-map routine switches on `pVMap[i].x` with cases 1, 0, 2 and 3, which only mean something if you know the `VideoInputMapper` grouping. That mapper names these codes `GROUP_OFF_ID`, `GROUP_COMPOSITE_ID`, `GROUP_SVIDEO_ID` and `GROUP_COMPONENT_ID`, so the frame should use the same names.

For the component IDs I'll use `AdvancedMediaWall.GEN_COMPID` in place of 101 here. The sibling frames get `WINPROP_COMPID` for 100, so the whole UI talks to the listener in one vocabulary. The one thing I must guarantee is that the constants have exactly those values. The listener probably dispatches on them, so a mismatch would silently route updates to the wrong handler. I'll check the definitions before swapping. The same goes for the group IDs. The mapper's own code suggests off is 0, S-Video 2 and component 3, and composite is probably 1, but I'll confirm each one. In the switch, the composite case sends its COMPOSITE command and then falls through into the off case, which advances `i` by one. S-Video advances by two and component by three. I'm keeping the case order and that fallthrough exactly as they are, so the stride through the map and the commands sent stay unchanged.

The rest is clutter removal. `JSpinner.getValue()` already returns `Object`, so the `(Object)` casts go. `new Dimension(new Dimension(60, 21))` becomes a single construction, and `new String(a + b)` becomes the concatenation. In `SelBtnSetup`, `addActionListener` is declared on `AbstractButton`, so the `JButton` and `JToggleButton` casts are pointless. I'll keep the two `instanceof` guards, though. A button is never both types, so no listener gets registered twice. Buttons that are neither type still get no listener, exactly as now. In the interlace update, the `box` alias for `IntrlModeBox` goes away.

In the config-box handler, `curConfigSelection` and `selindx` both read `ConfigBox.getSelectedIndex()` back to back. They always hold the same value, because both are captured before the confirm dialog and neither is reassigned. So I'll drop the first and pass `selindx` to `setSelectedIndex` in the SuperView 4K branch, which restores the same index as before.

The neighbouring files need matching edits. In `OperationControlFrame`, the NTS checkbox is named `EnableNFSCheckBox` even though its label says NTS, and it also uses the literals 100 and 101. `WindowGroupManager` uses 100 in several calls and has an unused `borderTitlePrefix`. `VideoInputMapper` has `HoverMouseAdapater` and literal 0/2/3 where its own group constants belong. Every rename has to reach all of its references, including the action-command setup and the GridBag placement. The compiler will catch any I miss, since these are fields and inner-class names rather than strings.

There is little behaviour to test, which is the point. The build must succeed, and a check should pin down that nothing observable moved. With a recording `ParameterChangeListener` or command manager, the spinner and colour-space handlers should still send component ID 101 with parameter IDs 259, 250, 33 and 260. Running the video-map apply on a mixed map should issue the same COMPOSITE, SVIDEO and COMPONENT `SetParam(16, …)` calls in the same order and skip the same slots. Confirming a SuperView 4K config change should leave the combo on the chosen index.